IntentManager builds every intent it sends using literal strings for the extra keys and message states: "externalIdentifier", "password", "com.garvidor.library", "error_code", "error_msg", "disconnection_code", "SENT" and "SENT_CONFIRMED". Receivers and the service then have to repeat those strings exactly, and a typo on either side fails silently because the extra just comes back missing. The same literals are probably defined as shared constants somewhere else in the library. IntentManager should refer to those shared definitions so that senders and readers cannot drift apart, and the broadcast payloads should stay the same.

Right now IntentManager puts extras on its intents with hard-coded keys. startService passes the identifier and password under "externalIdentifier" and "password". Both the sent-status broadcast and the received-message broadcast attach the GarvidorMessage under "com.garvidor.library". The invalid-library broadcast uses "error_code" and "error_msg", and sendConnectionError uses "disconnection_code". The sent-status method also switches on garvidorMessage.state() against the literals "SENT" and "SENT_CONFIRMED". Whoever reads these intents, such as MessagingService and any app receivers, has to type the identical strings, and nothing at compile time checks that the two sides match.

What I want is one source of truth for each key. The library already seems to group these values: RegistrationKeys for registration and error extras, ConnectionErrorCodes for the disconnection extra, States for message states, and a BuildConfig field PARCELABLE_PACKAGE for the parcelable key. I'll import those and use their members in place of the literals. I still need to confirm that each constant holds exactly the string it replaces. If RegistrationKeys.REGISTRATION_CLIENT_KEY turns out to be something other than "externalIdentifier", the service would stop finding the identifier. That is the real risk here, so I'll check every one.

I could write a new constants holder local to this class, but that would only move the literals without sharing them. Reusing the types the rest of the library already consults is what actually keeps sender and receiver tied together. For the parcelable key, the comment says sendReceivedMessage uses the same key as the sent-status path. Routing both through BuildConfig.PARCELABLE_PACKAGE keeps that true by construction. I'd rather not use BuildConfig.APPLICATION_ID for it, because in a library module that is the library's package and its meaning can shift between build types.

Using States.SENT and States.SENT_CONFIRMED as case labels only compiles if they are compile-time constant Strings, meaning static final fields with literal initializers. If States is an enum or the fields are computed, the switch will not build, and I'd have to compare differently. I need to look at how States is declared. The default branch keeps logging and dropping any other state, so that behaviour does not change.

Beyond this class, the receiving side probably still uses its own literals in places. I should grep the service and the receiver helpers for "externalIdentifier", "error_code", "disconnection_code" and the others, and switch them to the same constants. Otherwise the duplication just moves to the other side. The BuildConfig field must exist in the library's Gradle config for every build variant, or some variants won't compile. The comments about background-start exceptions and missing package categories on error broadcasts still describe the behaviour correctly.

For tests, I'd capture the intents IntentManager sends, for example with Robolectric's shadow broadcasts. The sent-status and received-message broadcasts should carry the message retrievable under BuildConfig.PARCELABLE_PACKAGE. The error broadcast should hold the code and message under RegistrationKeys.ERROR_CODE and ERROR_MESSAGE. The network-error broadcast should hold the code under ConnectionErrorCodes.DISCONNECTION_ERROR_CODE. The start intent should carry the credentials under the registration keys. A separate test should assert that those constants equal the previous literal values, which protects existing external receivers. A state outside SENT and SENT_CONFIRMED should produce no broadcast at all.